The instrumented leads/jobs test never exercises the "破圈获客" (business-expansion) screen. Nothing checks that picking a region and all industries and then searching returns results, or that adding leads shows the members-only popup for non-members. That flow should be covered too.

The test in LeadsJobsTest already walks several screens opened from main. Each follows the same pattern: open(main, label), tap controls through AppHost, wait with AppHost.waitFor, check popups with lastPopupShows, then finish the activity. The "破圈获客" entry sits between the lock check and "查公司" but has no coverage, so a regression in its search or its member gating would go unnoticed. I'll add a block in that spot and reuse the existing helpers rather than write a separate test method. That way it shares the stubbed backend and the logged-in, non-member state that the earlier steps already set up.

The flow works like this. Call region() on businessRegion with 浙江省 and 杭州市. Tap business, which opens an industry picker. Use reveal to bring "全部行业" into view and tap it. Then tap businessSearch. The search result is asynchronous, so I need to wait until businessAmountTv reads "3". That value probably comes from the stubbed response and still needs confirming against the fixture. Finally, tapping businessAdd should show "该功能为会员专享". I'll finish the activity afterward so the later "查公司" step starts clean.